The flip to-do list gets out of sync, and the widget refresh runs more and more often the longer the list is used. Every time a row is bound, the RecyclerView picks up another scroll listener, so a single scroll can refresh the widget many times. The "more" entry is also announced to the RecyclerView at the wrong position when it is removed, and not announced at all when it is added during an update. The full-item cache also keeps old data when the list shrinks to the visible limit or below. The list and widget should always match the real data, with one refresh per scroll state change.

Right now the bind code calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener each time. These objects are never removed, so they pile up, and every scroll state change fires refreshWidget once per bind that has happened so far. I want one listener owned by the adapter, kept in a final field. At bind time I call removeOnScrollListener and then addOnScrollListener with that same instance, which makes repeated binds harmless. A cleaner option is to attach it once in onAttachedToRecyclerView. But binding is where the code already uses recyclerView, and remove-then-add is idempotent, so this is the smallest correct fix.

removeMoreItem calls notifyItemRemoved(TODO_MORE_ITEM_POS), which assumes the more item always sits at that constant index. If the list has changed around it, the notification points at the wrong row and the RecyclerView's view of the data drifts from items. I read the real index with items.indexOf(moreItem) before removing it and notify that index. The moreItem != null guard should mean it is present, but indexOf returns -1 when it is missing, so I want to confirm that moreItem is never set without also being in items. The notifyItemChanged(TODO_MORE_ITEM_POS) that follows stays as it is.

In setData, allItems is only cleared and refilled inside the todoTotalCount > TODO_MORE_ITEM_POS branch. When the count drops to the limit or below, allItems keeps the previous, larger list, and anything that reads it later sees stale to-dos. Refilling allItems before the branch makes it always match the incoming data. In the later update path, addMoreItem runs with no insertion notice to the adapter, so the new row shows up without an animation or goes out of sync. Adding notifyItemInserted(TODO_MORE_ITEM_POS) fixes that, but I need to check that addMoreItem does not already notify and that it really places the item at that index, or the notice would be doubled or wrong.

Tests should check several things. Binding many rows leaves exactly one scroll listener, so one state change calls refreshWidget once. setData with fewer items than the limit after a larger set leaves allItems equal to the new data. removeMoreItem notifies removal at the item's actual index. The update path notifies an insertion when it adds the more item.